The LaMovie source no longer builds. It still fills StreamInfo with the old field names, and its resolveVod is declared as returning a nullable result. Its API base address is also fixed in code, while other sources can now have their endpoints overridden. The source should compile again, return a proper stream info for VOD requests, and take its API address from the shared endpoint configuration.

Right now resolveVod builds StreamInfo with playCode, url and tmdbId. The model now uses channelId, playlistUrl and episodeNumber, as the Ultra, Ranger and ModoCine sources already do, so this call has to be renamed to match. Putting the episode number into a field called tmdbId was wrong in any case, because `episode` is the located episode number, or 0. Every path in the body ends in a StreamInfo, so I can make the return type non-null. Before I do, I want to check that no caller relies on getting a null from this override.

The API constant becomes a getter that reads StreamEndpoints.url("lamovie_api", …), with the current address as the default. Ultra and Pocket already resolve their bases this way, and a getter is re-read on every use, so an override takes effect right away. IMG_BASE stays constant. A test should check that without an override the default is used, that with an override the new base is used, and that episodeNumber holds the located number for episodes and 0 for movies.